The goods list adapter cannot rely on its current references. It imports screen and density helpers from packages that no longer match where the project keeps them, and it loads each good's banner through an unclear one-letter call chain. The adapter should compile against the current helpers and load images through a readable call.

In bindHolder, GoodRecyclerAdapter sets the title, price and stock on the holder. It loads the banner with com.sunfusheng.glideimageview.b_2.a(imageView).a(banner, R.drawable.image_default). The imports pull ScreenUtil from common and DensityUtil from util. Other adapters and activities are moving to the same targets: ScreenUtil under app.util, DensityUtil under display, and ImageLoader.with(view).load(url, placeholder) for images. So this file has to follow, or it probably stops compiling once the old references are gone.

I'm only repointing the two imports and swapping the image call. The arguments stay the same: getBanner() and the image_default placeholder. Adding an adapter-local wrapper would be the other choice, but it would split the codebase from the call every other file uses. Price formatting through MoneyFormatUtils.formatYuan, the stock text, and the listener that is replaced on every bind are left alone. Any remaining uses of the old packages elsewhere still need a look. A test should confirm the module builds and that a bound row shows the banner, falling back to the default drawable.